Two local variable names in the search screen are misleading. The analytics handle has a misspelled name, and the loop that reads search-history entries calls each entry a "favorite". Rename both so they match what they hold, so readers are not confused. Behaviour must stay exactly the same.

In onCreate the local that holds FirebaseAnalytics.getInstance(this) is called mFireAnaylyitc, which is a misspelling. It is only used on the next line, for setCurrentScreen. In the onDataChange listener, the loop goes over dataSnapshot.getChildren() and adds each child's key to suggestions while suggestions.size() is at most SUGGESTION_COUNT, then breaks. The loop variable is named favoriteSnapshot, but these children feed search suggestions, so they are probably history entries and the name reads as a copy-and-paste slip. I rename the first to mFirebaseAnalytics and the second to historySnapshot.

Both are local, so the renames touch only their own short scopes and no other file. The screen name, the "root" class override, the size check and the break stay exactly as they are. I do not touch the `<=` bound, even though it may allow one more entry than SUGGESTION_COUNT, because changing it would alter behaviour and this task is only about names. There is no new behaviour to test, so a clean compile is enough.